This Kotlin file still imports RxHttp request helpers (the rxHttpRequest extension, the rxhttp coroutine helpers timeout, async, tryAwait and toAwait, and the RxHttp param class) that it probably no longer uses. The unused imports clutter the file and cause lint warnings. They should be dropped without changing behaviour.

The file imports me.hgj.mvvmhelper.ext.rxHttpRequest plus rxhttp.timeout, rxhttp.async, rxhttp.tryAwait, rxhttp.toAwait and rxhttp.wrapper.param.RxHttp, next to the helpers it clearly relies on: clickNoRepeat, showLoadingExt, dismissLoadingExt, gone, visible, CodeUtils, XXPermissions and XPopup. My reading is that network calls have moved out of this UI code, probably into a view model or a manager class, so these imports are left over. Before deleting each one I need to confirm the body never refers to it, since rxHttpRequest and the rxhttp extensions are called as plain top-level names or receiver extensions and would break compilation.

I am only removing imports. Other imports, including parser.ResponseParser, stay as they are because I haven't confirmed they are unused. No runtime behaviour changes. The check is simply that the module compiles and that the screen's loading, permission and popup flows still work. Other files in this cleanup, such as a corrected KDoc on sendWxAuthRequest, are independent edits.